The SOAP serializers for the RAD facade structs and faults each name the same deserialization locals differently. The "is the object fully built" flag is called things like addToContext or ignoreExtraElements, and the just-read member value is o_tmpString_2, o_myResult, tempresult or mvalue. addToContext in particular suggests something that never happens, since the flag only decides whether the instance or the pending state is returned. I want the getChildInstanceList request serializer, and its siblings, to use the same clear names, so a reader can compare them side by side. Behaviour must not change.

In the request struct's deserialize method, a boolean starts true and is set false when the String_2 member comes back as a SOAPDeserializationState. That happens when the string is a reference to a value not yet read, and registerWithMemberState ties it to the builder under mySTRING_2_INDEX. At the end the method returns the instance if the flag is still true, and the shared state otherwise. The flag is named addToContext, but nothing here adds anything to the context; it only records whether the instance is complete. The member value sits in o_tmpString_2, and its element name sits in a fresh QName local, tmpString_2Name.

I'll rename the flag to isComplete and the value to member, matching the response struct and the fault serializers, and matching the deleteTemplates request on member. For the name lookup I'll assign to elementName rather than declare a per-member local. The earlier member check in this method probably already declares elementName, and the deleteTemplates serializer reuses one elementName in the same way, so that still needs a quick look before I rely on it. I could have given each member its own named temporaries, as the code does now. But those names grow with every member, and they hide the fact that each block is the same pattern.

Nothing else moves. The comparison against ns1_String_2_QNAME, the nextElementContent calls, the cast to String and the final verifyReaderState END check all stay as they are. The sibling serializers get the same renames. Existing tests should pin down three cases. An inline String_2 returns the instance with the value set. A forward reference returns the deserialization state, and the builder fills String_2 later. An unexpected or out-of-order child fails the END check.